When the newcomer reward is enabled and its alarm time has passed (or was never set), the check-in manager opens the old NewcomerActivity screen. That is the wrong page. The newcomer flow should open the newcomer reward screen from the newcomer SDK UI package, so that users land on the current reward page.

Today NewcomerCheckInManager checks status.isNewcomerEnabled(). It also checks that newcomerAlarmTime is either 0 or already reached by SystemClock.elapsedRealtime(). If both hold, it builds an Intent to app.newcomer.core.ui.NewcomerActivity with FLAG_ACTIVITY_NO_ANIMATION, calls trace, and starts it. The check-in dialog already comes from app.sdk.newcomer.ui (NewcomerCheckinDialog). The reward page, though, still points at the older core UI class. The fix is to aim this launch at app.sdk.newcomer.ui.NewcomerRewardActivity and update the import to match.

I keep the gating condition, the no-animation flag, the logStep/trace calls and the activity context as they are. Only the target class changes. I still need to check that NewcomerRewardActivity is declared in the manifest and does not depend on extras that the old activity did not need. I should also look for other callers of NewcomerActivity. A test should assert that, with newcomer enabled and an alarm time of 0, the next started activity's component is NewcomerRewardActivity.